The menu box drawing in Renderer calls GameMIDlet.getInstance().screenHost twice in one expression. It also repeats the highlight-bar colour lookup, "table == null ? 0xC08020 : table[2]", for the fill and again for the text contrast. Please tidy this so each value is resolved once. On-screen colours must stay exactly as they are.

Right now the draw method reads GameMIDlet.getInstance().screenHost once for the null check and again to call getStateTable(). In the item loop, the selected row works out the highlight colour twice: once for setColor before fillRect, and once inside contrast() for the row's ink. If screenHost were reassigned between the two reads, the null check could pass and the second read could still be null. Apart from that, the duplicated ternaries are easy to let drift apart. I'm keeping the host in a local ScriptScreen, deriving the table from that, and computing a bar colour once next to background. This is the same pattern background already uses; adding a helper method would be overkill.

Behaviour should be identical. With no table, the bar is still 0xC08020. Otherwise it is table[2], read unindexed as before, which probably assumes tables have at least three entries; I'm not changing that. A check should confirm that the selected row's fill and text colours are unchanged with and without a screen host.